Application start-up code and other callers need to reach several providers on the app's dependency component, but those providers sit behind short, meaningless field names. That makes the wiring hard to read and easy to get wrong. For example, the application probably already asks for `appCoroutineScopeProvider`, which the component does not expose under that name. The callers also have no direct way to ask whether an account is logged in, or to get the system utilities, from the component. The component should expose these under descriptive names so callers can use them plainly.

Right now the component keeps its long-lived providers in fields named k5, o5, e5, i5, j3, ea and qb. Behind them are the app coroutine scope, the palitagem analytics tracker and its config, the session (filled with the LoginModelProvider in g1), the multi-account repository, the maintenance-mode coordinator and the in-app messages repository. The comments around the constructor and the helpers e1 through i1 already have to explain what each one is. The application side probably expects readable names such as appCoroutineScopeProvider. As things stand, a caller either can't find the provider or has to guess which letter pair it is.

Wrapping each field in a getter and leaving the short names in place would not help much. The constructor comments, the DelegateProvider binding order in g1 and the chained assignments like "Provider3 w = k5 = ScopedProviders.scoped(...)" in e1 would all still talk about k5 and j3. So I'd rather rename the fields: ea to maintenanceModeCoordinatorProvider, k5 to appCoroutineScopeProvider, o5 to palitagemAnalyticsTrackerProvider, qb to inAppMessagesRepositoryProvider, j3 to accountsRepositoryProvider, e5 to palitagemConfigProvider, and i5 to sessionProvider. Then I'll update the comments that describe their lifecycle so that they read correctly. What they build, and the order they are built in, should stay exactly as it is.

The rename has to reach every reader. j3 is the widest-used one. Its comment lists H0, e0, j0, l0, c1, d1 and q1 as readers through get(). On top of those, g1 reads it four times as this.j3, once for the LoginModelProvider, once to bind it, once to build ModuleProvider(…, 25) for A5, and once for the ia provider. h1 reads it for Gb and bc. Some of these read the field bare, like c1, d1 and q1, and some go through a parameter, like H0's d1.j3. Every one of them needs the new name or the code won't compile. i5 is read in g1 both for the LoginModelProvider binding and for the MultiAccountRepositoryFactory, and in h1 for hb. o5 is read in e1 and again in f1 for z8. Locals inside g1 that happen to be called j3 or i5 can keep those names, because they now take their value from this.accountsRepositoryProvider and this.sessionProvider.

For the missing accessors, I'll add one that returns A5.get() cast to HasLoggedAccount. A5 is the DelegateProvider that g1 binds to ModuleProvider(accountsRepositoryProvider, 25) right after the account repository itself is bound. The accessor is only valid once the constructor has run all the helpers in order. Before g1, A5 is empty. Callers only get the component after construction, so that should be fine. I'll also add a systemUtils() accessor that builds a new SystemUtils on each call. There's no scoped provider for it here, and making a fresh one matches how other small accessors such as pushSubscriber build their wrappers on every call.

The application file changes alongside this in a few other ways too. It uses ScopedProviders.lazy in place of LazyFactory.create, reads analyticsTrackerProvider, and schedules the phone-number loader job differently. None of that depends on this file beyond the provider names still needing a look. I should check that any other code that named the old fields directly is updated as well.

A test should build the component and check a few things. Each renamed provider should return a non-null instance. accountsRepositoryProvider.get() and sessionProvider.get() should hand back the same scoped instance on repeated calls, which shows the delegates were filled. The new logged-account accessor should return a usable object after construction. Finally, appCoroutineScopeProvider should be the same provider the start-up code resolves for its analytics scope.